In the conflict string list selection dialog, pressing any key other than Enter while the OK button has focus closes the dialog. Stray keys such as Tab, Shift or arrow keys shut it unexpectedly. Only Escape should dismiss it from the OK button.

The key listener on m_okButton calls OnOK for Enter and falls through to exitDlg for every other key code. So Tab, modifier keys, arrows and letters all close the dialog. When that happens, m_result just keeps whatever getConflictString last set it to, and the user loses the dialog without meaning to. The comment above the listener describes the same behaviour: any non-Enter key closes the dialog. The fix is to narrow the else branch to KeyEvent.VK_ESCAPE and leave every other key alone, so focus traversal and normal key handling continue. Escape is the usual cancel key, so keeping it preserves the intended quick-dismiss path.

I am not adding a root-pane key binding here. That would be a wider behavioural change and is not needed for this bug. The comment must be updated to say Escape, not any key. A test should check three things with focus on the OK button. Enter still triggers OnOK. Escape still calls exitDlg and leaves m_result as it was. Keys such as Tab and Shift no longer close the dialog.